The load internals (data generator callbacks, engine keys, transformations, signatures, the disk cache lookup and cached resources) are typed against the project's own CacheKey2 rather than Glide's Key. Glide keys therefore cannot be passed straight through, and two key types must be kept in sync. The internals should take Glide's Key throughout.

Right now DataGenerator.Callback reports sourceKey and attemptedKey as CacheKey2. The same type appears in EngineKey's signature parameter, DataLoadHelper's getCacheKeys, getSignature and DiskCache.get, CachedResource and its ResourceListener, and BaseOptions.applySignature, and ResourceTransformation extends it. Anything that already holds a Glide Key, such as a signature or a disk cache key, has to be wrapped or duplicated to cross these boundaries. I am replacing CacheKey2 with com.bumptech.glide.load.Key in every one of these places instead of adding an adapter between the two types, because an adapter would keep the parallel hierarchy I want to remove.

The callback signatures change, so every implementer of DataGenerator.Callback and every caller of these methods needs updating, and that probably reaches files I have not looked at yet. Key is abstract in a way CacheKey2 was not: the empty anonymous CacheKey2 in InternalsTest has to become a Key with an updateDiskCacheKey override. ResourceTransformation implementations now inherit that same requirement. Tests should still show an active resource reaching its listener with the same key after its reference is cleared.